Java callers of PushNotificationsClient have no static way to read the create-device-token endpoint's errors from an error adapter. They also cannot issue the delete-device-token call straight against a PushNotificationsApi. Other generated clients already offer such static helpers, so this client should match them.

Today PushNotificationsClient only exposes instance methods. They build a call on the injected realtimeClient and finish with execute(null), so nothing on the class is reachable statically. In the Java clients the same helpers are plain static methods that call the errors type's Companion.create. In Kotlin, the equivalent is a companion object with @JvmStatic, so Java sees real static methods and not Companion-qualified ones. The error helper simply forwards to CreateDeviceTokenErrors.create(errorAdapter). The Java versions declare throws IOException. If create can throw that, Java callers of the Kotlin version may need an @Throws annotation before they can catch it, and that still needs a look.

The delete helper takes callUuid, appName, deviceToken, the DeleteDeviceTokenRequest and the api. It calls api.deleteDeviceToken with callUuid and a one-entry map holding the request under "request", the same shape as callGroupDeviceSessions in IdentityClient. appName and deviceToken are not passed on. A test should pin down that the api receives exactly that uuid and map, including a null request, and that the error helper returns what CreateDeviceTokenErrors.create yields for the same adapter.